The workflow presenter still imports WorkflowInteractor and WorkflowLogger from old bare package paths, and it calls a view method for opening catalogs that no longer fits the renamed view API. As a result the workflow screen does not build against the reorganised modules. The presenter should compile against the current packages and view contract, and the workflow screens should keep their existing behaviour.

WorkflowPresenter pulls in interactor.WorkflowInteractor and logging.WorkflowLogger from flat package names. Those classes now live under ru.zalvitia.smartstaff.interactors.workflow and ru.zalvitia.smartstaff.utils.workflow, so I repoint the imports. When the user taps a single-select employee or organization field, the presenter maps the action to a WorkflowCatalogType and launches a view call in viewScope. That call is openCatalog, and I am renaming it to startCatalogAction so it matches the view contract. WorkflowView and its implementations need the same rename, and WorkflowFragment probably has to override the new name. The fragment is already being brought in line with other renamed APIs: showLoading(enable), CollapsingMotionBinding, and the WorkflowDrawer parameter names.

I am also widening commitForm from private to internal. I would rather not leave it private and copy the logic elsewhere, because it only forwards affectedUiComponents and the clearFocus flag to view?.commitForm, and duplicating it would let the two copies drift. Internal keeps it inside the module, which is probably where a caller or a test needs it.

A test should pin down three things. Selecting SingleSelectEmployee or SingleSelectOrganization calls startCatalogAction with the matching catalog type. Any other single-select type still throws IllegalArgumentException. commitForm passes clearFocus through to the view unchanged.